Several model methods carry a stray "2" suffix: setCollect2, sendProduct2, applyRefund2 and listSubTailor2. The names read like leftover duplicates and make callers harder to follow. Give these methods their plain names, and keep every caller compiling and behaving exactly as it does now.

In this presenter, toggleCollect calls model.setCollect2 and sendProductCard calls model.sendProduct2. The "2" means nothing; the bodies just subscribe to api.setCollect and api.sendProduct. The same pattern appears in the refund and sub-tailor models, so I am renaming all four methods together: setCollect, sendProduct, applyRefund and listSubTailor. This is only a rename. Keeping the old names as aliases would leave the confusion in place, so every call site changes along with the definitions. That means the discount, refund and sub-tailor presenters, plus the comment in RefundModel that refers to applyRefund2.

While I am in sendProduct, I am also renaming its int parameter from id to customerId. The model already has a field this.id for the product id, and the old parameter name made the two easy to mix up. The (int) narrowing of custId in sendProductCard stays as it is. The contract interfaces probably need checking for any matching declarations. A compile of these presenters covers it, because request parameters and observer handling do not change.